The home hot-tab fragment carries code noise that the Kotlin compiler and IDE flag. It has an unchecked cast of the ad banner binding with a suppression annotation, redundant parentheses around a view lookup, and imports that exist only to support that cast. Similar Java-style setter calls and throwaway locals sit in several other screens. The goal is code that reads as idiomatic Kotlin and compiles without these warnings, with no change to what any screen does. That keeps real warnings visible.

In TabHotFragment the ad banner is set up by casting mViewBind.bvpGuanggao to BannerViewPager<GuanggaoBean> under @Suppress("UNCHECKED_CAST"). The result goes into a local, mBannerView, which is then configured with GuanggaoAdapter, the lifecycle and a page click listener. The binding field is probably exposed as a raw BannerViewPager. Kotlin treats that loosely enough that setAdapter(GuanggaoAdapter()) and the other calls should compile directly on it, so the cast adds a suppressed warning and nothing more. I'll call apply on mViewBind.bvpGuanggao directly. That makes the BannerViewPager and GuanggaoBean imports unused, so they go too. The doubled parentheses around findViewCached(R.id.tvQiandao) drop to a single cast.

I'm not weakening the cast to a star projection. That would likely block setAdapter with a typed adapter and force yet another cast. If the generated binding type turns out to be strictly generic in some build, the compiler will say so immediately.

The same pass covers other screens. setText, setProgress and setChecked become property assignments. isPlaying() becomes property access. A redundant as? cast in NodeItemProvider goes, and so do locals that only alias videoPath, requireArguments() or the activity. In loadVideo the null-or-blank check now works on videoPath itself, and the posted lambda captures it the same way. None of this should alter behaviour. A check should confirm that the banner still shows its items and still reacts to page clicks, and that the sign-in button and settings controls act as before.